Opening files misbehaves when names are compared by reference instead of by value. An empty file name that isn't the literal constant can end up as the action's label. An empty preset base name can be taken as the file to open, skipping the dialogs. Separately, when the user home resolves to ".", labels get wrongly shortened with "~". Labels and preset-file handling should depend on the actual string contents.

The constructor compares fileName and baseName to "" with !=, which checks object identity. Any empty string built at runtime passes as non-empty. The label can then be blank instead of falling back to baseName. And selectedFile can become new File(""), which makes chooseFile skip every dialog. The baseName check also calls != "" before the null test. That part is harmless with reference comparison, but it would throw once I switch to equals. So I put the null check first and use !equals(""), in the same order for both names. I could use isEmpty, but equals("") keeps the intent obvious.

In getValue for NAME, a userHome of "." means the home is unknown or relative. Labels starting with "./" would then be rewritten as "~/", which is wrong, so I exclude ".". Tests should cover a runtime-built empty fileName (label falls back to baseName), an empty or null baseName (selectedFile stays unset), and home "." (label unchanged).